Skipping between tracks leaves each old media player reset but never released, so players pile up. After several plays the position broadcast also fires more than once a second. Stop should also free the player, so playing again starts cleanly with the track reloaded.

Today releasePlayer() only calls reset() on mediaPlayer before saving and releasing the equalizer. A reset player still holds its native resources, so every next or previous leaks one. I'll call release() right after reset(). Whatever follows in that method probably already drops the reference, but I should check that nothing touches the old instance afterwards. stop() has the same gap: it calls stop() and keeps the instance around. I'll release it and set mediaPlayer to null, which probably sends a later play() down the loadTrack() path. I also need to update the doc comment, and check the other callers that expect mediaPlayer to be non-null after stop().

The extra broadcasts come from play() posting progressRunnable every time it runs. Each post starts another self-reposting chain. Removing pending callbacks before posting keeps exactly one chain, and it is cheaper than keeping a flag. The test should tap a row, go next, check that the previous player's shadow state is END, go back, then idle the looper one second and expect exactly one broadcast.